Online route plans show wrong walk info. The steps line in a result can show a walk's minutes as zero or negative. The departure read for "leaving now" can also be an hour off. The cause is that the online and native segments order their first and last visits the opposite way from how the app reads them. The online planner test should check that a plan leaving now starts close to now, and that the steps text shows positive walk minutes followed by the route, rather than only checking that it isn't empty.

The app reads getFirstLeg as the visit where a segment ends and getLastLeg as where it starts. A walk's minutes are the first leg's time less the last leg's. The offline segments already follow that. ElmebexSegment and NativePathSegment instead return stops.first() and stops.last(), so walk durations come out as zero or negative. The path's getEndTime, which the app uses as the departure, also lands in the wrong place. I'll swap them in those two segment types rather than change every caller, because callers and offline code already agree on the convention. TransitPathMapper's walk merge then has to take firstLeg of the previous walk to keep the point where the previous walk ended. The planner also starts the bike/walk search even when a place is missing. I'll guard that with DistanceUtils.isValid on both places.

In this test I'll record now right before clicking plan. I'll then assert that getEndTime falls between a minute before and an hour after, which catches an hour-off departure. The steps text check becomes a match on digits and a space, optionally followed by "1" and another minute count. That covers walk-only results and the route-1 result and rejects negative minutes. It probably depends on the local server's fixed itinerary using route 1.